The Robolectric test harness for the home screen can hang or spin until timeout. The scanning dot pulses forever, so draining the main looper never finishes. Tests that wait for a condition need the home activity to run under a test-controlled clock, so that waiting, scanning and dialog checks finish reliably.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass and then checks the condition, for at most 5 s of wall-clock time. The scanning dot's animation repeats forever, and with the choreographer running it keeps posting new frame callbacks. Idling the main looper then has nothing to stop it, or it keeps chasing frames, so conditions that rely on time moving forward (the corners' flash, the once-a-second camera lookup) are probably never met in a steady way.

I'll pause the choreographer in `ShadowChoreographer` before the activity is built in the home setup. Then animation frames only come when the test moves the clock forward. `waitFor` will step the clock by 16 ms per pass through the existing `idleFor` helper, one frame at a time, instead of a bare idle. Time then advances in small, predictable steps. A single big jump could skip past the state the test is watching. The 5 s wall-clock bound stays. The new HomeTest and ScanTest rely on this: they check carrier logos, the flash and the scan dialogs after moving the clock forward with `idleFor` or `waitFor`.